The agreements page loader no longer fits the reworked form rows and page view model. The shared form components now expose plain properties, use new names for their label and summary text, and take different constructor arguments. The loader still calls the old setter methods and uses the old names. The agreements page should build against the current components and behave exactly as before. That covers checkbox state restored from the stored agreements, the continue button enabled only when every checkbox is ticked, and the title, description, logo, progress bar and agreement text all filled in.

Today the observer sets state through `owner.setButtonEnabled`, `setLogoUrl`, `setProgressBarData`, `setFormTitle` and `setFormDescription`. It reads and writes `CheckboxField.isChecked`. It builds `EnrollmentData` with `title` and `subTitle`. It creates each `CheckboxField` with `belvoVioListener` and a `CheckboxChangeHandler` as `handler`. The companion observer for validation is moving the same way: `data` becomes `enrollmentData`, `label` becomes `fieldLabel`, listeners are passed as `itemCallback`, and adapter calls are renamed. So the old shape is probably gone across the component library, not just here.

I could add setter shims on the view model to keep the calls compiling. But the view model's state is plain `var`s, so direct assignments (`buttonEnabled`, `logoUrl`, `progressBarData`, `formTitle`, `formDescription`) are simpler, and one API is easier to follow than two. The row now gets `itemCallback = owner.belvoVioListener` and a `getString` function taken from `owner.resourceManager`, which the view model exposes as a `ResourceProvider`. The name and content map onto `fieldLabel` and `agreementSummary`.

The logic itself should not move. A box is checked only when an agreement with the same `displayOrder` has `agreed` true. The button check still uses `(it as? CheckboxField)?.checked != false`, so rows that are not checkboxes do not block it. Because `all()` is true on an empty list, a form without checkboxes keeps the button enabled. Missing attributes still fall back to empty strings, and an empty field id still adds "" to `agreementIds`.

One thing needs a look. The `CheckboxChangeHandler(owner)` is still constructed but is no longer passed to the row. I need to confirm that a toggle still reaches the save path through the item callback, so that it is not quietly lost, and then decide whether that local should go.

Tests should pin several things. A box is checked only for a matching `displayOrder` with `agreed`. The button is disabled when any box is unchecked and enabled when all are checked or when there are none. Labels and summaries come from the field's name and content. The title, description, logo and progress bar reach the view model. Toggling a box still saves it.